The tips list item layout now has an icon image next to its subtitle, but TipsItemBinding only exposes the root LinearLayout and the subTitle TextView. Code that fills a tip row therefore cannot reach the icon to set or change it. The binding should expose that icon view as a typed, non-null field.

Right now TipsItemBinding holds the root LinearLayout and one TextView, subTitle. Its bind method casts the root and looks up R.id.sub_title with ViewBinding.requireView. Nothing in the binding refers to the icon ImageView, so a caller would have to use findViewById on the root. That is the kind of untyped lookup the binding exists to avoid. The fix follows the same pattern as subTitle. I add a public final @NonNull ImageView iconImage and pass it through the private constructor. In bind, I resolve it with requireView against R.id.icon_image. I keep the field non-null rather than nullable because the icon is always present in the layout.

The same non-null choice has a cost. If any configuration of the layout lacks icon_image, bind will fail through requireView. So I need to confirm that the id exists in the tips item XML and in every variant of it. The constructor is private, so no outside caller needs updating.

A test should inflate the item and check that iconImage is non-null and is the view carrying R.id.icon_image. It should also check that subTitle still binds.